The collapsing header's title and subtitle text, like the tab labels, currently ignore the user's system font-size setting. Their sizes are pinned through the `nonScaledSp` extension, so people who enlarge text for readability get no benefit in these places. These texts should follow the app's common font-scaling behaviour, the same way other shared components do.

Right now `HeaderContent` gives both its `Text` composables a `fontSize` and `lineHeight` taken from `MaterialTheme.typography` (`h2` for the header, `body1` for the subtitle). Each value is read as a raw float and converted back with `.nonScaledSp`, which probably divides out the system font scale so the text renders at a fixed size. That is why the header won't grow with accessibility settings. The tab layout uses the same pattern for its button-style labels, so the fix belongs in both places. Other call sites of `nonScaledSp` may also need moving and still need a look.

I'll route both values through `ComposeStateHelper.scaleFontSize` from `common`, passing the same typography float. That gives one shared scaling policy rather than dropping the overrides and relying on the `style` argument alone, which would change line height and size silently. I'm keeping `style` so weight and family stay the same. The `nonScaledSp` import goes away here. A test should set a font scale above 1 and check that the header and subtitle render larger than at scale 1. It should also check that line height scales together with font size, so the text isn't clipped in the collapsing toolbar.